On the start advert that follows the splash screen, a label reads 即将进入毒药 ("entering Poison shortly"). It is meant to let users skip the countdown. Today the test suite only covers the timed path, where the main screen opens after the timer. Nothing guards the shortcut. We want the suite to confirm that tapping the label opens the main screen right away and closes the advert, so a regression there gets caught.

The existing start test sets an advert on the stub server with server.setAdvert and builds SplashActivity12. It waits for the started intent, which should be AdvertisementActivity. It then builds that activity and idles the main looper for four seconds before checking that HMainActivity was started. That covers only the automatic path. The label with id tv_goto_main is probably wired to skip straight to the main screen, but I have not confirmed how its click handler behaves. I'll read AdvertisementActivity before trusting the assertions. I'm adding a test rather than changing production code, because the goal is to pin down behaviour users rely on.

I reuse the same setup as the timed test: an advert with an empty image value and a landing URL, then waitForStarted on the splash. This time I do not idle the looper, so a pass cannot come from the timer firing. I find the TextView and check its text is exactly 即将进入毒药, so the test breaks if the label is swapped. Then I call performClick. The test checks that getNextStartedActivity is non-null, with a message explaining what went wrong, and that its component is HMainActivity. It also checks isFinishing, so the user cannot navigate back to the advert. This needs assertNotNull, assertTrue and TextView imports. One edge worth noting is whether a pending timer still fires later and starts the main screen twice. This test does not cover that case.